When several interstitial ads are loaded at once, each one's receiver also reacts to the click broadcast meant for another ad, so clicks get reported on the wrong ad. Each interstitial should only respond to click broadcasts for its own ad id, the way show and error events already do.

Right now `registerReceiver2` registers the plain `AdBroadcastActions.interstitialAdAction` string, but the show and error actions carry the suffix `"_" + adItem.getAdId()`. Every live `InterstitialAd` therefore picks up any click broadcast, and `onReceive` matches it with an exact `equals`. The click action is the one event not tied to a specific ad. I'll register the click action with the same `"_" + adItem.getAdId()` suffix so the filter does the per-ad routing. In `onReceive` I'll change the check to `startsWith`, because the incoming action now has the id appended. The other branches probably already match their suffixed actions in a similar way, and I need to check that.

The `startsWith` match does not compare the id. It relies on the filter to exclude other ads. I need to confirm that no other action constant begins with the `interstitialAdAction` string, and that the branch order does not let one branch catch another's action. Whatever code sends the click broadcast, probably the ad activity, has to append the same underscore and ad id, or clicks will stop arriving. I'll look for it elsewhere in the project. A test should show that with two instances, a click broadcast for one id reaches only that instance, and that a broadcast with the bare action no longer reaches either one.